When the server drops during app start, for example while version data is being updated or while logging in with a stored login, the launcher shows "网络连接失败" and then stalls. It should carry on the way it does after a refusal: mark the remaining update work as failed, then open the promotion screen without a login.

In LogoActivity's handler, a failed network result sets mLogoText to "网络连接失败" and calls NetworkMan.RetDefaultNotice, and nothing more. For a version-data slot (msg.what 101) or the login (102), nothing schedules the next step, so the start never reaches a screen. The refused-result path already moves on. I want the failure path to do the same. For 101, while UpdateMenu.mIsUpdating is set, I call ContinueVersionDataDone(false). If it returns true I queue task 2 on mHandler after 500 ms, which is probably the next step of the update. For 102 I open PromotionActivity and finish, as a failed login does. I reuse these existing steps rather than inventing a separate abort path, so partial slots keep their old saved versions.

SaveSeetingsToFile now takes a Context because the password is moved to private preferences, so its call site here must pass LogoActivity.this. A test should build LogoActivity with a stored login and wait for the update popup. It then stops the server and checks two things: the start opens PromotionActivity, and m_loginInfo.isLogin stays false.